The custom views read their XML attributes by bare numeric position, such as index 0 or 2, rather than through the generated attribute identifiers. If the styleable declarations are reordered, or an attribute is added, arcColor, arcRadius, textSize or isDay silently pick up the wrong values. Attribute reads in SunView and the other custom views should keep working whatever the attribute order.

SunView's constructor gets sunColor from index 0, radius from 1, textColor from 2, textSize from 3 and isDay from 4. Those indexes only match if the SunView styleable happens to be declared in that order. The order of R.styleable arrays is set by the resource build, and I don't want to assume it is stable. So I am replacing each number with the matching generated constant: SunView_arcColor, SunView_arcRadius, SunView_arcTextColor, SunView_arcTextSize and SunView_isDay. Hard-coding corrected numbers would just make the same mistake again.

Defaults and the conversions after each read stay as they are, including the dp2px applied to radius and to the already-dimensioned textSize. That double conversion looks questionable, but it is outside this fix. WhiteWindmills and SearchEditText have the same positional reads and need the same treatment. A test should inflate SunView from XML with distinct values for each attribute and check that every field gets its own value.